ClientServiceProvider is written against provider and null-check types with unclear names (xd.c_2, xd.f_2, Kn.a_2.c). The sibling providers are moving to the standard Dagger and javax.inject types. This class should do the same, so the whole DI graph reads consistently and works with standard Dagger components.

Right now ClientServiceProvider implements xd.c_2 and keeps an xd.f_2 that it receives in its constructor. In variant 0 it casts that provider to LoginComponentImpl.ProfileServiceProvider, builds PasswordTokenApi from the Retrofit instance, and passes the result to Kn.a_2.c before returning it. Any other variant builds a new LoanUseCase from the LoanRepository. The sibling providers (SwitchingProvider, RetrofitServiceProvider, NetworkServiceProvider and the Kotlin ones) are being switched together. I follow their pattern: the class implements javax.inject.Provider, the field and constructor parameter use dagger.internal.Provider, and the null check uses Preconditions.checkNotNullFromProvides. Mixing the old and new types would leave the graph split.

Behaviour should stay the same. The variant switch, the cast and the default branch are untouched. I still need to confirm that Kn.a_2.c throws on null just as checkNotNullFromProvides does. I also need to check that LoginComponentImpl.ProfileServiceProvider and every caller now pass a dagger.internal.Provider. A test should pin down four things: variant 0 returns a non-null PasswordTokenApi, a null result throws, a wrong provider type throws ClassCastException, and other variants return a fresh LoanUseCase on each call.